On a fresh install the splash screen opens the landing selection screen but stays in the back stack, so pressing back from landing selection returns to the splash. On first launch the splash should close once it hands off, as it does on later launches.

When FIRST_LAUNCH_DONE_2024 is unset, the code resets "update_available_popup_shown", starts LandingSelectionActivity and returns early. The existing comment says outright that this return skips finish(). So this path never finishes the splash, and it stays under the landing screen. Back navigation from there lands on a stale splash instead of leaving the app. The else branch sets "fromme" and probably reaches a later finish() call, which still needs a look.

I could drop the early return and let the code fall through to that later finish(). But the return keeps the rest of the method from running on first launch, so removing it risks side effects there. The smaller fix is to call finish() right after startActivity and keep the return, then correct the comment. A first-launch Robolectric test should assert that the started activity is LandingSelectionActivity and that splash.isFinishing is true.